When an app creates more than one ICOSGridView, every grid shares the same item list, so items added to one grid show up in the others. Each grid should keep its own items. Separately, getNumColumns returns nothing, and callers need to read the column count.

The `adapter` field on ICOSGridView is declared static. Every instance therefore reads and writes one shared SimpleListAdapter. Whichever grid initializes last probably ends up owning the adapter for all of them. Calls like AddText or AddTwoText on one grid then change what every grid displays. Making `adapter` an instance field gives each wrapper its own list. It stays hidden with @BA.Hide, so nothing about it becomes visible to users. I still need to check whether anything in the class, or elsewhere in the project, reaches `adapter` through the class name. Such uses would have to switch to the instance.

While I'm in this class, `getNumColumns` is declared void. It calls into GridView and throws the result away. It should return the int from `getObject().getNumColumns()`. The test should initialize a second grid after the first, then add items to the first. It should check that those items are still in the first grid's own list afterwards and do not leak into the second.